The Base64 helper gives wrong results in two situations. When one thread calls the alternate-alphabet encode, the alternate characters briefly become the alphabet for every caller. Any other thread encoding or decoding at that moment gets the wrong alphabet. If the encode throws, the alternate alphabet also stays in place afterwards. Separately, both decode and encode assume a single read fills the whole block. A Reader or InputStream that returns fewer bytes or characters than asked for, which is legal, silently corrupts the output. Encoding and decoding need to be correct under concurrency and with short reads.

Right now the alphabet is a single static char array, base64Chars. The three-argument encode swaps it to alternateBase64Chars, calls the plain encode, and swaps it back. Decode builds its val_table from the same static field. Two problems follow. Any other thread running decode or encode during that window uses the alternate table. And an IOException thrown mid-encode skips the restore, so the alternate alphabet sticks for everyone from then on. I could add a lock or pass the alphabet down as a parameter. Passing a parameter would change the signatures of the existing decode and encode entry points, though, and a lock would serialize all callers. A ThreadLocal<char[]> whose initialValue is origBase64Chars keeps the public API as it is and limits the swap to the calling thread. I wrap the encode call in try/finally so the thread's alphabet is always reset, even on an exception.

The second problem is independent. Decode reads into a four-char cc_out and encode reads into buf, and each acts on whatever one read() returns. Both methods then index the fixed-size arrays as if they were full, so a short read leaves stale or zero slots that get decoded or encoded as data. I keep reading into the remaining space until the block is full or the stream returns -1, adding each count to the running total. I do not change how a genuinely short final block is handled. For encode, the accumulated cc still drives the existing padding switch, so a partial tail at end of stream behaves as it does today.

A test should start a thread looping on standard encode while another calls the alternate encode, and check that the first thread's output never shows alternate characters. Another test should make the alternate encode throw and confirm the next standard encode is correct. A third should feed a Reader and an InputStream that return one unit per read and check the output matches what a normal stream produces.